Unfavoriting a movie in the favorites list should remove exactly that movie once its heart animation finishes. Today the click handler calls the animation view through unclear single-letter methods. Listeners from earlier taps or recycled rows may also pile up and fire removal for stale items.

In onFavoriteClicked I attach an Animator.AnimatorListener to holder.favorite and start the animation. The listener's onAnimationEnd does the removal, so the callback and the list update wait for the animation, and start, cancel and repeat do nothing. The calls are d(...) and q(), and their names tell me nothing. I can't tell from d whether it adds a listener or replaces one. Holders are recycled and a row can be tapped more than once. If listeners accumulate on the same view, one animation end could fire several removals, some carrying an older movie or position.

I'll use the view's named API instead. First removeAllAnimatorListeners clears anything attached earlier. Then addAnimatorListener attaches the listener for this movie, and playAnimation starts it. Clearing on every click is simpler than tracking a listener per holder, because each click owns its animation.

It still needs a look whether anything else attaches listeners to this view and relies on them surviving. A test should check that tapping the same recycled holder twice removes only one item, and that the removal happens only after the animation ends.